Null checks across the welderex.hub package go through several different helper classes (Checks, Preconditions, NullChecks, ParameterChecks), each with its own method names. We want them all to use one shared null-check helper, so behaviour and failure messages match and the helpers are less to maintain.

In ReaderWebViewClient, the scale-change path reads scaleCallbacks and, when it is non-null, casts router.owner to NativeBookPageFragment. It then calls Checks.checkParameterIsNotNull(f, "this$0") before it sets f.zoomScale and logs the new scale. Sibling classes do the same job through Checks.requireNotNullParam, Preconditions.checkNotNullParameter, NullChecks.checkParameter and ParameterChecks.checkNotNullParameter. That spread is the inconsistency I want to remove. I'm moving every site to the Kotlin standard helper kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. That avoids keeping any one of the local helpers as the canonical one.

Here the change is one call plus the import. The parameter name "this$0" stays, so any failure message still names the same parameter. I still need to confirm that Checks.checkParameterIsNotNull throws the same kind of exception as Intrinsics does. Once every caller has moved, the old helper classes can probably be deleted. A test should fire the scale callback with a valid owner and check that zoomScale takes newScale.